The DQ check-task data-access code carries small wasteful leftovers. A query-string array is filled but only used one entry at a time, and a `.trim()` call is made on a constant. I want these cleaned up so the code reads plainly, with no change to what it runs or substitutes.

In the delete routine of DQCheckTaskDAO I allocate `String[] query` sized to `dqIds.length`. Each loop pass builds the same "exec " + DQMacros.DQDelCL + "(?,?)" text and reads it back only once, in the same pass, for `executeUpdate`. Nothing else uses the array, so a local String inside the loop does the same job without the array. I keep building the string per iteration rather than hoisting it. That keeps the change minimal, and the call sequence against the DBQueryEngine stays identical: one update per id with `dqIds[i]` and `verDate`.

In the placeholder substitution, `"\\}".trim()` trims a literal that has no whitespace, so dropping the call leaves the regex `\$\{key\}` exactly as before. The `Matcher.quoteReplacement` handling of values is untouched. Sibling cleanups in other files (logger class arguments, discarded `getParameter` calls) are separate. A test should confirm that each id still triggers one delete call and that `${key}` tokens are still replaced, including values with `$` or `\`.